Converting XLIFF to PO duplicates comments on plural entries. Each plural member carries the same "other author" notes as the entry, and the first member is processed twice, so the same comment ends up on the PO entry several times. Each distinct comment from another author should appear on a plural entry only once.

At the moment, when `addNotesFromElement` runs with isPlural set to true, it drops auto, reference and flag notes and calls `poEntry.addComment` for every other-author note. The notes come from each plural member, and every member repeats the entry's comments. The first member is also seen twice. So a single translator comment gets added once per visit, and the PO output fills up with identical lines. Non-plural entries are fine because each note is visited once.

My fix is to build the full comment string first, prefix and note value together, before deciding whether to keep it. For plural other-author notes I then skip it if the entry already holds an identical comment. I'll add a small helper that scans `countComments` and `getCommentByIndex` for an exact match. I'm not deduplicating on the non-plural path, because comments that repeat on purpose there should stay. A test should convert a plural unit whose members each carry the same other-author note and check that it appears once. Two different notes should both survive.